After a successful boleto purchase in the premium subscription flow, the boleto screen sometimes fails to appear. The user pays, the purchase succeeds, and then nothing happens: no boleto info screen and no result screen afterwards. The partner's boleto only lands in the stored partner shortly after the success arrives, so it is not there yet when the screen is asked for. The boleto should be shown reliably once it becomes available, so the user can actually pay it and finish the flow.

Today `showBoletoInfoActivity` reads `viewModel.partner.value` once and follows the chain account, subscription, pagarme, boleto. If any link is null at that instant, the `let` simply does nothing. Nothing launches `startBoletoInfoActivityForResult`, so the result fragment that would normally follow the boleto screen never shows either. The problem is timing. The purchase success reaches the fragment first, and the stored partner only picks up the boleto a moment later. A single snapshot of the LiveData is therefore often null.

I'll wait for the boleto instead of reading it once. `viewModel.partner` is LiveData, so I can turn it into a flow with `asFlow()`. Then `mapNotNull` on the boleto path, and `first()` gives me the first non-null boleto. I launch this in `viewLifecycleOwner.lifecycleScope`, which cancels the wait if the view is destroyed before a boleto arrives. That keeps me from launching an activity result from a dead view. Polling, or a one-off observer I remove by hand, would do the same job but with more plumbing. The missing-activity and missing-plan checks stay as early exits. I update the comment to say the boleto is now awaited. This needs new imports for `asFlow`, `lifecycleScope`, `first`, `mapNotNull` and `launch`.

One case to think through: if the partner never gets a boleto, the coroutine just waits until the view goes away, and that seems acceptable. The test should drive the full three-step purchase with a boleto and check that the next started intent is the boleto info activity. It should hold even when the partner update lands after the success, with the gateway refusing until the test approves.